The native side that posts remote-config results to Flutter relies on short, unreadable helper names for map building, JSON encoding and null checks. Nobody can tell what it does without tracing each call. Rewrite it against the ordinary Gson and Kotlin standard-library names, so it is readable and maintainable. The JSON sent to Flutter must stay exactly the same.

ConfigResultPoster runs on the main thread through runOnUiThread. It builds a map with keys extra, banner and splash and converts it to JSON. It null-checks the result and hands it to FlutterEventBridge. Every step goes through opaque calls: x.f, m_2.a, e_2().l and k_2.d. They read as nothing, and the same pattern runs through ConfigStatusListener and MainActivity, so I am renaming them together rather than adding comments. The calls map directly to MapsKt.mapOf, TuplesKt.to, Gson.toJson and Intrinsics.checkNotNullExpressionValue, and I swap the imports to com.google.gson.Gson and the kotlin packages.

Behaviour must not move. The key order and values stay the same, the check message stays "Gson().toJson(map)", and bridge.send still receives the same string. A null banner or splash still goes into the map as before. A test should feed known extra, banner and splash values and check that the JSON arriving on the bridge matches the current output.